The timing state classes still use the project's own logger factory and time-span helper, while the rest of the code is moving to the Kotlin standard-library names for the same ideas. LateWarningState should use those shared names too, so the timing states are consistent and build against one set of types, with no change in how transitions are decided.

LateWarningState gets its static LOGGER from loggers.LoggerFactory.INSTANCE.getLogger and compares the incoming time against config.mainAnnouncementTime with TimeSpan.compare. Past that threshold (result greater than zero) it returns a ConfigurableTimingState with mode 1; the second branch repeats the same check, so the code that builds an IllegalStateException and logs it through LogBridge when WARN is loggable is never reached. The sibling states (FinalWarningState, ConfirmationWarningState, EarlyWarningState) and several other classes are switching to kotlin.jvm.internal.ReflectionFactory and kotlin.time.Duration together. If this class is left behind, it is the one file still tied to the old imports.

So I only change the types this class names. LOGGER comes from ReflectionFactory.INSTANCE.getLogger(LateWarningState.class), and the comparisons call Duration.compare with the same operands and the same "> 0" checks. Operands, thresholds, return values and logging stay the same. I still need to check that ReflectionFactory.INSTANCE provides a getLogger that returns logging.Logger here, and that Duration.compare accepts two long values. A test should pin the existing transition: a time above mainAnnouncementTime yields ConfigurableTimingState(1), and LOGGER is not null.